The download DAO implementation does none of its own work. Its constructor, the converter list and every suspend method (insert, update, deleteByUrl, queryByTaskUrl) pass their arguments and a bare integer to a native entry point. Nobody can read, step through or unit-test what these calls do, and the DAO fails whenever that native library is not loaded. I want this class to be ordinary Java that behaves like a normal Room-generated DAO: the same method signatures, the same coroutine-based suspend contract, and the same query semantics. The sibling DAOs in the persistence package need the same treatment.

Right now `DownloadDao_Impl` is a thin shell. The constructor calls `JniLib1739339886.cV(this, __db, 2406)`, so the native side is presumably what fills `__db`, `__insertionAdapterOfSubtaskInfo`, `__updateAdapterOfSubtaskInfo` and `__preparedStmtOfDeleteByUrl`. `getRequiredConverters` returns whatever `cL(2407)` gives back, cast to a list. Each suspend method forwards `this`, its argument and the continuation to `cL` along with a magic index. There is also a `static access$100` accessor, which the comment says native code calls by name to reach the private insertion adapter. The trouble is that all behaviour sits behind opaque numbers. If the library is missing or an index is wrong, the failure is at runtime and nothing in Java explains it.

I'll write the body the way Room normally generates it. The constructor assigns `__db` and creates the adapter and statement objects as `DownloadDao_Impl$1` to `$3`. `getRequiredConverters` returns `Collections.emptyList()`, just as the follow and recite DAOs do, even though they build a `DetailConverters`. Insert, update and deleteByUrl go through `CoroutinesRoom.execute(__db, true, callable, continuation)`, so each write runs in a transaction. queryByTaskUrl acquires a `RoomSQLiteQuery` for `SELECT * FROM SubtaskInfo WHERE url = ?` with one argument. It binds null when `url` is null and the string otherwise, creates a cancellation signal through `DBUtil`, and runs outside a transaction. I'm keeping `access$100`, because the insert callable probably reaches the adapter through it. Only its comment changes. Switching to blocking calls or dropping the continuation parameters would break the interface contract, so those options are out.

Some things still need a look. The numbered inner classes `$1` to `$7` have to exist with constructors that match these calls: `(this, __db)` for the adapters, `(this, entity)` or `(this, url)` for the callables, and `(this, _statement)` for the query. The query callable has to release the `RoomSQLiteQuery` when it finishes, or the statement pool leaks. `RoomBookInfoDao_Impl`, `FollowEvaluationDao_Impl` and `ReciteEvaluationDao_Impl` get the same rewrite, each with its own numbered callables. Each file also drops the `com.fort.andJni` import.

A test should build an in-memory Room database and not load the native library, so it proves the constructor no longer depends on it. It should check these behaviours: insert returns a row id, update changes the stored row, and deleteByUrl removes only rows that match the url. queryByTaskUrl should return only rows with the given url, and a null url should bind as null rather than throw. `getRequiredConverters` should return an empty list.